On the profile screen's slider cards, several header buttons do nothing when tapped. These are the location card, screen time, internet usage and call/text. The off-time and network-limits cards have no header action at all. Each card's header should open the matching detail screen for the current profile. Location should open the device location view for the profile's device. Network limits should open the intro flow when the profile has no enabled limits and the list of limits otherwise. Dead buttons make these features look broken and leave no way to reach their detail screens from the cards.

In SliderCardsController, the click wiring block binds most cards' header buttons. Contacts, time limits, history, score and rewards already have real handlers, and several of those are small listener classes that take the controller. The location, screen time, usage, filter and devices headers, and some of the glide `o0` bindings for ranking, social media and call/text, are bound to empty lambdas, so tapping them does nothing. The off-time and network-limits cards are not bound at all. The problem is just missing wiring. The target screens and navigation actions probably already exist in the project.

For screen time and internet usage, I'll call `navigate` with `ScreenTimeAction(ScreenTimeArgs(profileId))` and `InternetUsageAction(InternetUsageArgs(profileId))`. These are one-liners with no branching, so a separate listener class would add nothing. Call/text is different. A `CallTextDetailsClick` listener takes the controller plus two boolean flags, and I'll pass `true, true` through the same `o0` helper the neighbouring lines use. I'm not changing which binding helper that card uses. Off time already has a class in `OffTimeButtonClick`. It chooses between onboarding and the off-times list depending on whether the profile has off time. I'm also tidying that class to call `OffTimeOnboardingAction(controller.profileId, false)` and `OffTimesAction(controller.profileId, false)` positionally. Behaviour stays the same, and binding it here is enough.

The location header needs a device, not just a profile. I'll take `viewModel.devices.firstOrNull()` and, if there is one, call `startProfileActivity(DeviceLocationActivity::class.java, ...)` with a `DeviceUdidIntentFunction(it.udid)` to put the udid on the intent. The parameter type `startProfileActivity` expects makes me cast the function to `(Any?) -> Any?` and suppress the unchecked warning. That's ugly, but it's the shape the helper takes. Whether `DeviceUdidIntentFunction` matches the intent key `DeviceLocationActivity` reads still needs a look. If the profile has no devices, the tap does nothing. That seems better than opening an empty location screen. Choosing the first device is a simplification for profiles with several devices.

Network limits branches on `profile?.data?.noEnabledNetworkLimits() != false`. That sends users to `NetworkLimitsIntroAction(NetworkLimitsIntroArgs(profileId))` when no limits are enabled, and also when the profile or its data is still null. Otherwise it goes to `NetworkLimitsListAction(profileId)`. Using the intro as the null case is deliberate. Before the profile loads, I'd rather show onboarding than an empty list. The check runs at click time, so it reflects the current `profile` value, not whatever it was at bind time.

Filter, devices, ranking and social media stay as empty handlers for now. I have no destinations for them. Adding the new imports for the navigation actions and `DeviceLocationActivity` is the only other change in this file.

Tests should check that each header dispatches the expected action with the controller's `profileId`. For network limits, they should cover a null profile and a profile with no enabled limits, both expecting the intro, and a profile with limits, expecting the list. For location, they should check that the activity starts with the first device's udid and that nothing happens when the device list is empty. The off-time tests should confirm both branches still pass `false` for the highlight flag.